There is no regression test for merging two active calls on the call screen and then ending the conference. Both legs should end, both engine lines should be freed, and two new calls should then be possible. Without this check, leaked lines could block later calls unnoticed.

To cover merge-then-hang-up from the call screen, a new test needs two calls that are already answered. The helper for this, activeCall, lives privately in InCallTest. It posts a PlaceCallUIEvent the way the dialer does. It then waits until the last foreground call status is CallStatus.ACTIVE and the main participant on the foreground line has the dialled number, and returns the foreground line ID. Copying it into CallScreenTest would leave two versions that could drift apart.

I'll move activeCall into SoftphoneTestBase as a protected method and bring the CallStatus and PlaceCallUIEvent imports with it. InCallTest then drops its private copy and the CallStatus import, and its existing tests keep working through the inherited method. The new test in CallScreenTest should pin down several things. After merging, the participant count on the foreground line is two. After hanging up, linesInUseCount is zero and the engine reports both lines as NONE. Two fresh calls then leave exactly two lines in use.